Two Rx pipelines in the search screen are hard to read and maintain because they use unclear short-named types and one-letter methods. One emits the trending-suggestions list to the interactor; the other runs the view model's startup action. Across the project, such call sites are moving to the named RxJava types and their standard operators (just, observeOn, subscribeOn, subscribe). These two should follow, with exactly the same threading and result handling, so the code reads clearly and matches the rest.

Today the trending branch wraps lists[0] in am.p_2.l, passes it to new mm.d0_2<>(observable, null), then calls .s(bm.a_2.a()) and .A(success, error). The success consumer is SuggestionsSuccessConsumer and the error one is SearchResponseConsumer. Judging by the equivalent renames in other files, s is observeOn, A is subscribe, and l is probably Observable.just. The mm.d0_2 wrapper with a null default looks like an element-at operator producing a Single, so I'll use ObservableElementAtSingle with index 0L and the same null default. The startup action uses new im.f_2(startupAction).r(wm.a_2.b).k(bm.a_2.a()).o(Functions.EMPTY_ACTION). The hotspot code maps im.f_2 to CompletableFromAction, r to subscribeOn and o to subscribe. Here k sits between subscribeOn and the terminal call and takes the main scheduler, so it is observeOn. Schedulers, consumers and both disposable containers stay exactly as they are.

I'm using the internal operator classes directly instead of rewriting into fluent chains like firstOrError. Direct construction keeps the semantics closest to what runs now: a null default and the same operator order. I need imports for both operator classes; io.reactivex.Observable can stay fully qualified, as Single and CompositeDisposable already are in nearby code. The bm, wm and fm helpers stay as they are. A test should check that the trending list reaches SuggestionsSuccessConsumer on the main scheduler and that the startup action runs on wm.a_2.b.